On the V2 geolocation plugin, getLastLocation can answer twice. When a cached position is known, the position comes back as a success, and then, once the requested timeout passes, the same callback also gets a "Timeout" error. Callers should get exactly one answer: the position, or "Timeout" when no position arrives in time. A stray error after a success confuses the JavaScript side.

Right now `_getLastLocation` builds a `MyLocationCallback` only for its side effect. Its constructor schedules a timer that calls `_onFailure("Timeout")`, and nothing keeps a reference to it. When the fused provider hands back a cached location, the success handler builds the JSON and sends an OK result, but the timer keeps running. So a "Timeout" error can follow the position on the same context. The cause is that nothing cancels the timer on the success path.

The smallest fix is to hold the callback in a local and give `MyLocationCallback` a synchronized `cancelTimeout()` that cancels and nulls `_timer` when it is set. I call it just before sending the OK result. The timeout path already clears `_timer` itself, so the null check keeps a late cancel harmless. Because `cancelTimeout` is synchronized, it should not race with the timeout firing. That depends on the timeout handler holding the same lock, which I still need to check. The no-location path should keep reporting "Timeout".

Tests should pin down two things. A known position with a short timeout gives exactly one result, the position, even after waiting past the timeout. With no known position, the error "Timeout" still arrives.